Across the app, screens decide whether someone is signed in by checking whether a phone number is stored. That name hides what the check means. The order list, favorites, settings and collect buttons should all ask the same clearly named "is the user logged in" question, so the gating logic reads correctly.

In this fragment, the btn_action click and loadOrders both branch on AppApplication.getInstance().hasPhoneNumber(). If it is true, the action runs or orders load. If it is false, LoginActivity opens with request code 0. The same call guards favorite toggles in the room adapters, feedback and the logout button in SettingsActivity, and refreshData in FavoriteActivity. Callers clearly use it as a login check, but the name suggests a narrower question about phone data. I am probably swapping in an isLoggedIn() accessor on the application class. That method still needs a look to confirm it returns exactly what hasPhoneNumber() did.

Every call site has to move together so no path keeps the old name. StoreDetailActivity's onActivityResult also picks up other renamed accessors, so that area needs checking as well. In this fragment the control flow stays the same. loadOrders still sets currentPage to page - 1 before the login check, even when a fresh cache means no request is sent. A test should pin down both states. When logged out, the action opens login and no load happens. When logged in, orders load and ClickUtils.handleActionClick is called.